The method on RecognizeView that stops the animated rings is named `b()`. Nothing about that name tells a reader of RecognizerActivity what each state branch does to the view, so you have to open RecognizeView and read a comment to find out. The method should have a descriptive name that says it stops the rings, and every caller should use that name. Behaviour must stay exactly the same.

RecognizeView has a method `b()` documented as "Stops the rings." It cancels the timer if one is running and clears it. RecognizerActivity calls it in several places. One is during setup, right after registering the login listener. Another is the branch where `recognizer.g()` returns false and state becomes 7. The others are the state handler cases for stopped, got result, nothing detected, unrecoverable error, the case 6 application error, and library not loaded. Inside RecognizeView, `d()` also calls `b()` before clearing the callback. The name is the only problem; the call sites themselves are right.

I'm renaming `b()` to `stopRings()` in RecognizeView and updating every caller, including the internal call in `d()`. The alternative is a small wrapper that delegates to `b()`. That would leave two names for one action, and the one-letter name would keep getting used. A straight rename keeps things clean. Neighbours like `c()`, `d()` and `recognizer.g()` are just as opaque. I'm leaving them for now so this change stays small and easy to review. They are probably worth renaming later.

The only risk is a missed caller, and that would fail to compile rather than misbehave. I still need to search the rest of the project for other `.b()` calls on a RecognizeView, and check for reflection or XML that names the method. No test should see a difference. One check worth having: calling `stopRings()` twice, or with no timer started, must stay harmless, because the null check on `timer` is unchanged.